The slot views call Glide and EventBus through single-letter method names such as a(), d() and c.a().c(...). These calls cannot be read, reviewed or matched against the libraries' documentation. Nobody can tell at a glance whether a call sets a placeholder, a thumbnail or a cache strategy. The calls should use the libraries' real public method names, and each view's behaviour should stay exactly as it is.

In ForegroundSlotView.loadImages the two Glide chains are written as a(url), d(), a(0.1F), a(drawable), a(DiskCacheStrategy.SOURCE) and a(view). Going by the arguments, these are load, dontAnimate, thumbnail, placeholder, diskCacheStrategy and into. The first chain, for image, has dontAnimate and a placeholder. The second, for foreImage, has neither. onFocusChanged posts a BringToFrontEvent through de.greenrobot.event.c.a().c(...), which is EventBus.getDefault().post(...). I'm mapping each call one-to-one onto the named API, keeping the same order and the same arguments. I'm not adding a placeholder or dontAnimate to foreImage: that would change behaviour, and the aim is readability only.

The same mapping applies in the other slot views. There, a(RoundTransform) becomes transform, the subscriber annotation i(a = ...) becomes Subscribe(threadMode = ...), and register and unregister replace c.a().a and c.a().b. Some calls to our own code are being renamed alongside: RecordView's bindData becomes bind, and DownloadManager's getTask and startTask become attachListener and enqueue. Their declarations, the SlotView interface and the rest of the callers probably have to change with them; that still needs a look. The project should compile against the named Glide and EventBus APIs. A test should confirm that the foreground view still gets its 0.1 thumbnail and source disk caching, and that focus changes still post BringToFrontEvent with the focused flag.